The lazy view-model holders for fragments, such as the one that provides DeleteAccountPresenter on the settings screen, are written against short, opaque helper names like sh.k_2, rh.a_2, d3.g_2.C and u_2.a. That makes them hard to read and maintain. They should use the real Kotlin function types and Koin's fragment view-model lookup, and behave as they do today.

Today SettingsViewModelLazy extends sh.k_2, implements rh.a_2, and keeps a fragment and an ownerProducer. Its b() method calls d3.g_2.C with the fragment, the owner producer, u_2.a(DeleteAccountPresenter.class) and a null last argument. Going by the class comment, this looks up the presenter with no qualifier. The constructor also assigns its fields before calling super(0), which is not valid Java. I want the class to extend kotlin's Lambda and implement Function0, with invoke() in place of b(). invoke() will call FragmentExtKt.getViewModel, passing null for the qualifier and for the state, then the ownerProducer, Reflection.getOrCreateKotlinClass(DeleteAccountPresenter.class), and null for parameters. super(0) moves to the top of the constructor.

I could keep the old names and just add comments. But the sibling holders are moving to the same Lambda/Function0/getViewModel shape, so one shape for all of them is easier to read. Callers that build this class or pass it an owner producer now have to supply a Function0, so those call sites still need a check. A test should confirm that invoke() returns the DeleteAccountPresenter resolved for the fragment and that it calls the owner producer only through Koin.